The chat screen code is hard to read and review. Callback parameters, local variables and the auto-match countdown timer carry meaningless names, and the permission checks compare against a bare 0. The two other call activities have the same problem: cryptic parameter names and small unused constants. I want these places made readable, with names that say what each value is and the named constant in place of the raw permission result. Nothing should change at runtime. Permissions, token building, the 10-second auto-match and random user selection must all behave exactly as they do today.

The chat view activity works, but parts of it read badly. The event handler's onJoinChannelSuccess takes parameters called s, i and i1. The two access token builders are called token5 and token7, though one is bound to the account and only printed, and the other is built with an empty account and its result is what gets returned. The countdown timer that moves the user on to a random match after 10000 ms is called "of", and its tick parameter is "l". Inside onFinish the values are named x, rn and intent1. The permission checks compare ContextCompat.checkSelfPermission against a literal 0, so the reader has to know that 0 means granted.

The fix is renaming only. The join callback gets channel, uid and elapsed, which matches the handler in the call activity that already uses those names. The builders become accountTokenBuilder and tokenBuilder. The timer becomes autoMatchTimer and its tick parameter millisUntilFinished. In the random-pick block, x becomes lastIndex, rn becomes userIndex and intent1 becomes intent. The two permission comparisons use PackageManager.PERMISSION_GRANTED, which is 0, so the conditions and the requestPermissions call with code 22 work as before. I'm leaving the order of checks and the control flow alone. Restructuring the nested null and size checks could look like cleanup, but it would turn a pure readability change into a behavioural one. It would also make review harder and belongs in its own change.

A few things need checking. PackageManager may not be imported in this file yet, so I have to confirm the import is there or add it. Renaming intent1 to intent inside the anonymous CountDownTimer could shadow a field or an enclosing local called intent. In Java, a local inside the anonymous class's method that has the same name as an enclosing local compiles and simply shadows it. So I need to confirm onCreate or the surrounding method has no local called intent, and check how any field with that name is used. The account token is still only printed, and its value is not returned. The result variable still gets tokenBuilder.build(). That split must stay as it is.

The same tidy-up applies to the sibling activities. In the other-side call activity, the join callback's parameters become channel, uid and elapsed. Its log line has to use uid where it used i, keeping the unsigned mask 0xFFFFFFFFL. Its unused constant ZERO can go. In the call activity, defaultValue appears unused and can be removed, and showVpnDialog's parameter becomes retryAction. Its check still compares against 1 to pick blockUser over sendLeaveRequest. Before deleting either constant I want a project-wide search, because both are public and something else may still refer to them.

For edge cases, the random selection keeps its bounds. lastIndex is size minus one, the method returns early when it is below zero, and nextInt(lastIndex + 1) gives an index from zero to size minus one. The timer still runs 10000 ms with a 9999 ms interval, and onTick is still empty.

A test should confirm that nothing changed. With either required permission denied, the activity requests permissions with code 22. With both granted and no app id, it shows the toast. Otherwise the call starts. After the timer fires with a non-empty randomUsers list, DummyCallingActivity is started with the "Random" extra holding a user id from the list. With an empty list, nothing happens. The join-success log in the other activity should still print the unsigned uid. In the end, a clean compile and matching behaviour are the real checks.